The ListItemsElement constructor, like its sibling element classes, still takes the XmlReader3 reader from the core.shared office package. The element classes are moving to the XmlReader2 reader, so it no longer fits with them. It should accept XmlReader2 and read the same attributes and listItem children as before. It should also stop relying on lambda syntax in its callbacks, so the parsing code stays uniform with the rest of the element family.

Right now the constructor takes an XmlReader3, initialises the list, and passes two lambdas. readAttributes gets one that stores the attribute at names index 0 in lastValue and returns false for anything else. readChildren gets one that switches on names.indexOf(reader.getName()). Index 1, "listItem", is the only child it takes, and any other child returns false and is left to readChildren. The sibling classes are moving to XmlReader2 and to explicit anonymous AttributeHandler and NodeFilter2 implementations, so this class has to follow. Otherwise its constructor will no longer match what callers pass.

I swap the import and the parameter type. Then I rewrite both callbacks as anonymous classes that override handle(String, String) and accept(XmlReader2), and I keep the switch bodies unchanged. In an anonymous class, "this" means the handler instead of the element. The bodies here assign lastValue and use names, reader and listItems without "this.", so they should still resolve to the enclosing instance. LabelRangeList needed an explicit qualifier only because it wrote "this.labelRanges". The child check still reads the outer reader rather than reader1, as before. Any callers and child constructors such as the listItem's value class probably need to accept XmlReader2 too, and that still needs checking. A test should parse a sample with the index-0 attribute, some listItem children and an unknown child, then confirm lastValue, the item count and the skipped element.